Holder records in charts and fee-rate entries that fall to the catch-all sort order are not ordered the way users read them. Holder records should run from the earliest snapshot date to the latest, and fee-rate entries should run ascending by market value. Then charts and tables built from these lists show a meaningful, predictable order.

ChartComparator switches on its kind. Kinds 4 and 5 both compare two HolderRecord objects by their sortKey field through f7.c_2.W. The default branch, which the comment says catches any kind above 28, compares two FeeRate objects by sortValue. Neither field says what the user expects to see ordered. For holder records that is the snapshot date, the same idea the neighbouring branches use: kind 3 sorts map entries ascending by their LocalDate key, and kind 6 sorts IndexTopHoldingsSnapshot newest first by snapshotDate. For fee rates it is marketValue. SortComparator already orders FeeRate by marketValue in kind 10 before it moves to PortfolioPosition, which suggests that field is the value to sort on.

I keep the direction as it is. Kinds 4 and 5 stay ascending, so the earliest snapshot comes first, unlike kind 6. The default stays ascending. I only change which field each comparison reads and keep using f7.c_2.W, so its handling of ties and missing values stays the same. A test should build a few HolderRecords with out-of-order snapshot dates and check ascending order for kinds 4 and 5. It should also check that a kind above 28 orders FeeRates by increasing marketValue.